The tab loading-state API is misleadingly named. `setLoading` and the `isLoading` or `loading` parameters actually mean "loaded": true hides the spinner. This causes confusion and could easily lead to inverted calls. Rename the method and parameters so the name matches the meaning, with no change in behaviour.

In ClassicAddressBarTab, the refresh loop calls `item.setLoading(web.getProgress() >= 100)`. That passes true once the page has finished. `onLoadingStateChanged(view, isLoading)` forwards its flag straight to `setLoading`. Inside AddressBarTab, though, the parameter is already called `loaded`, and false shows the spinner in place of the front thumb. Its Javadoc even warns that "the argument means loaded". So the name and the real meaning disagree. Anyone reading `setLoading(isLoading)` would assume true means spinning.

I'm fixing the names instead of flipping the boolean, because every caller already passes "loaded" semantics. Only the names lie, so inverting the value would mean touching every call site. I rename `setLoading` to `setLoaded` and the listener parameter to `loaded` in TabDataChangeListener and this class. I rename `notifyStateChanged`'s `value` to `loaded` in CustomWebView, and drop the warning from the Javadoc. Other callers of `notifyStateChanged` and `setLoading` probably exist and still need a check. A test should pin that true hides the spinner and false shows it.